The state view model depends on project-local coroutine wrappers for its dispatcher, its awaitable results and the job it hands back from collection, while other parts of the app are moving to the standard kotlinx.coroutines types. This leaves two vocabularies for one concept and makes callers convert types. The view model should speak standard coroutine types so callers get ordinary jobs and deferreds.

Right now StateViewModel draws its default dispatcher from CoroutineContexts.defaultDispatcher when debug mode starts the DebugCheckLambda. awaitState builds its waitable through CoroutineBuilders.completableResult() and enqueues deferred::complete on store.withStateQueue. launchCollect returns a LaunchedJob. Those are local wrappers around things kotlinx.coroutines already offers. Other call sites in the app are being switched to CoroutineBuilders.launch and to CoroutineScope, so this class should follow suit. I'll use Dispatchers.Default directly, build a CompletableDeferred<Any?> in awaitState, and have launchCollect return Job. I'm keeping CoroutineBuilders.launch for the actual launching, because the rest of the codebase is settling on that entry point.

The queue callback completes the deferred, and the caller suspends until the queue reaches it. That behaviour has to stay identical. Complete on CompletableDeferred returns a Boolean, so I still need to confirm the enqueue signature accepts that reference. Callers of launchCollect that typed the result as LaunchedJob need updating. A test should check that awaitState resumes with the state value once the queue runs, and that debug mode still launches the check.